The nickname edit screen has to follow the renames in the shared base class and the view binding. The base title activity now spells the title background color hook differently. The layout's input and clear-icon ids now use descriptive names in place of the old et/iv prefixes. The keyboard helper is now called by a readable name in place of the single-letter `f`. Until the screen is updated it will not compile against those changes. Behaviour must stay exactly as it is today: the same transparent title, the same filters and hint, the same clear-icon and save-button logic, and the keyboard opening on entry.

Right now NicknameEditActivity overrides getTitleBackgroundColor to return the transparent color. It reaches the text field and clear icon through binding.etInput and binding.ivClear, and it opens the keyboard with KeyboardUtils.f. The base class hook is now getTitleBgColor, the binding fields are nicknameInput and clearImage, and the keyboard helper is showSoftInput. So each of those references has to move to its new name. I am doing a rename only. I won't keep the old names around as shims or aliases. Sibling screens such as SignatureActivity, DeviceShareManagerActivity and LocalAlbumActivity are making the same switch, so sticking to the new names keeps everything consistent.

The logic stays untouched. The clear icon shows when the length is not 0. The save button is selected when the length is at least minLength. The click handler checks minLength again and shows nick_error_below_min_format when the nickname is too short. The filters still come from InputFilterFactory.createFilters(maxLength), and the hint still depends on isUser. The order also matters and stays the same: the text watcher is attached first, then the nickname is prefilled with setString, then the keyboard is shown. That way the initial text sets the clear icon and save state correctly. I need to swap every binding reference, both the local etInput and ivClear variables and the direct binding accesses inside the watcher and the click handler. A stale binding.etInput anywhere would break the build.

To verify, the project has to compile against the renamed layout ids and base method. A quick UI check should cover three things. Opening the screen with an existing nickname shows the clear icon and a selected save button when the length is enough. Clearing the text hides the icon. Tapping save below minLength shows the error message. The keyboard should also still appear on entry.